When the daily station refresh fails partway through writing to the local database, the app has already wiped its saved stations. The user is left with an empty list, even though the old data was fine. A failed rebuild should leave the previously stored stations untouched. Tapping "try again" should then complete the update once storage works.

Right now the rebuild reads all current stations with mReturnAllRadioStations and then calls mDeleteAllStationsFromTable. Only after that does it begin a transaction for the inserts. The delete sits outside the transaction, so an exception during the inserts can only roll back the inserts, and the table is already empty. The catch block then logs, calls setDatabaseEmpty(true), and gives up. Probably that is why users see nothing. The fix is to begin the transaction first and issue the delete on the same writable database inside it, so the delete and the inserts commit or roll back together. In the catch, I end the transaction if inTransaction() is still true. Otherwise the rollback never happens and the database stays locked for the retry. Whether setDatabaseEmpty(true) still fits when old rows survive needs a look, along with how the retry dialog uses that flag.

A test should make storage fail in two places. First, a trigger fails each insert with RAISE(ROLLBACK). Second, a trigger fails the delete itself with RAISE(ABORT). After each failure the stored names must still equal the old set. Once the trigger is dropped, pressing the dialog's positive button must show the new stations.